The goods share screen, like much of the app, calls its helpers and libraries through single-letter names: JUtils.a/b/c, Glide's .a/.b/.c, DiskCacheStrategy.a, Permission.d, and blurLayout.b/c. Nobody can tell at a glance which call is a placeholder and which is an error image, or whether a value is screen width or height. These names probably no longer match the real library and utility APIs. The calls should use the proper, descriptive method names so the code builds against those APIs and reads clearly. Behaviour must stay exactly the same.

GoodsShareActivity works, but many of the external calls in it have unclear one-letter names. The poster scaling reads JUtils.b() minus JUtils.a(194.0f), divided by JUtils.a(635.0f). The photo grid spacing uses JUtils.a(15). Each Glide chain ends in some mix of .c(...), .a(...), .b(listener) and DiskCacheStrategy.a. The storage request passes Permission.d. The poster animations call blurLayout.c() when the fade-in ends and blurLayout.b() before the fade-out begins. The save callback implements onComplete. Reading this means guessing, and the names probably don't match the libraries the project builds against.

The fix has to map each short name to its meaning without changing behaviour, so I work out the mapping from how each call is used. JUtils.a takes a dp value and returns pixels, so it is dpToPx. JUtils.b and JUtils.c are the screen dimensions. The poster's vertical fit uses b, so it is getScreenHeight, and c is getScreenWidth, which matches the other screens that size banners and full-width views from it. In the Glide chains, .c is the placeholder and .a the error drawable. The platform-logo load into a SimpleTarget only sets an error image, and I must not add a placeholder there. .b takes the RequestListener, so it is listener. DiskCacheStrategy.a is ALL, Permission.d is STORAGE, and the blur layout's c/b become startBlur and pauseBlur. I also update the comment that says blurLayout.b() runs before the fade-out, so it names pauseBlur and does not go stale.

One alternative is to keep the short calls and add comments, or to wrap them in local helpers inside the activity. That leaves the names out of step with the real APIs and splits the vocabulary across the project. So I rename at the call sites everywhere, not only here. BaseActivity's skeleton builder and message views, the material circle adapter's Glide chains, and MallFragment's EventBus, refresh layout and banner sizing all get the same treatment. Other screens probably still need the same sweep.

The onComplete-to-onSaved rename is the one change that isn't a pure call-site rename. It only compiles if PictureUtil.OnSaveListener declares onSaved, so that interface needs a look, along with every other implementer. The comment notes that the progress indicator is dismissed only through this callback. If the override silently stopped matching the interface, the progress would never be dismissed, so the compiler's @Override check here matters.

The edge cases are about order and argument sense, not control flow. In the drawRatio expression, the subtraction, the float multiply and the division must stay as they are. Swapping height for width would make the poster scale wrong on any device that isn't square. The placeholder/error pairs must keep their drawables: default_banner for both on the goods and QR images, but default_banner placeholder with ic_placeholder error on ivToApp. The blur must still start only in onAnimationEnd of the fade-in, and pause before the fade-out animation is set up.

For checks, I'd pin down a few things. The poster content's scaleX and scaleY equal (screen height − 194dp) / 635dp. Loading a bad goods image shows default_banner, while the logo load falls back to ic_placeholder without a placeholder. Denying the storage permission still shows the rationale dialog. The save flow still dismisses its progress through the renamed callback. Starting and pausing the blur should follow the poster's in and out animations as before.